The service definitions in the DI package, ServiceDefinition16 for MyPlanRepo among them, are written against opaque types such as k_2, p_2, w_2, dg.a_2, ag.a_2 and of.b_2, with a method named e. Nobody can tell from the code that these are Koin definitions, what they resolve, or how the Android Context gets in. They should read plainly as Koin definitions, expressed through the Kotlin and Koin types they actually stand for. Behaviour must stay exactly the same.

Today ServiceDefinition16 extends k_2 and implements p_2 parameterised with dg.a_2, ag.a_2 and MyPlanRepo. Its e method looks up VianetCustomerApi through scope.c().d(w_2.a(VianetCustomerApi.class), null, scope, null). If that lookup gives null, it throws an IllegalStateException with the message built from the scope followed by " is not registered - Koin is null". Otherwise it calls ModuleDefinitions.provideService21 with the API and of.b_2.b(scope), which yields the Context. Where these names come from is unclear, but the way they are used matches a Kotlin lambda called by Koin with a Scope and DefinitionParameters. I plan to rewrite the class as extending Lambda and implementing Function2<Scope, DefinitionParameters, MyPlanRepo>. The method becomes invoke, the lookup uses scope.get with Reflection.getOrCreateKotlinClass, and the Context comes from ModuleExtKt.androidContext(scope).

I am keeping the explicit null check and the same exception message rather than relying on whatever get does on failure. That way the observable failure path stays as it is, and the Context is still fetched only after the API resolves. The sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo, PaymentRepo and the others need the same edit, so they all stay consistent. Whoever registers these INSTANCE objects probably needs a look, to confirm it calls invoke and not e.

A test should check two things. First, with VianetCustomerApi and a Context registered, resolving MyPlanRepo goes through provideService21. Second, without the API it raises IllegalStateException with the unchanged message.